The draft box screen, which lists saved article drafts with pull-to-refresh, load-more, tap-to-edit and delete in manage mode, no longer matches the interfaces of the rest of the app. It calls the refresh layout, the Rx chain and several project helpers through unclear single-letter names that the neighbouring screens are also moving away from. The screen should build against the readable refresh-layout and RxJava API and the project's current helper, service and launcher names. Its behaviour must stay exactly the same: paging, "没有更多" handling, error toasts and the manage-mode layout.

Right now the activity drives `SmartRefreshLayout` through overloaded calls whose names say nothing. It registers listeners with `a(new c_2(){ a_(h) })` and `a(new a_2(){ a(h) })`. It toggles state with `a(true)`, `e(true)` and `f(true)`. Its network chains read `.a(RxSchedulers.transformer()).c(new ApiCallback…)`. Beside that it uses `DensityUtils.dpToPx`, `AddOrEditContentActivity.launchEdit`, a service call `deleteArticleDraft`, and a listener method `onArticleChanged`. The adapter is a raw `BaseQuickAdapter` whose `convert(BaseViewHolder, Object)` casts both of its arguments. The other article screens are being moved to the readable library names and the project's renamed helpers, so this file has to follow or it stops lining up with them.

I translate each call by what it does, not by its letter, because `a` is overloaded three ways. Given an `OnRefreshListener` it becomes `setOnRefreshListener`, given an `OnLoadMoreListener` it becomes `setOnLoadMoreListener`, and given a boolean it becomes `setEnableLoadMore`. `e` finishes the refresh and `f` finishes load-more. On the Rx side, `.a(...)` is `compose` and `.c(...)` is `subscribeWith`, and the schedulers helper becomes `applySchedulers`. A blanket rename would get the boolean overload wrong, so I match on argument type. The fragment and the content-manager screen use the same mapping, so all the list screens stay consistent.

The logic must come through untouched. After a refresh succeeds, load-more is re-enabled, the refresh is finished as successful, and `drafts` is cleared and refilled. After a load-more succeeds, the indicator is finished. If the page is null or empty, load-more is disabled and "没有更多" is shown. On failure, the `isRefresh` flag still decides whether the refresh or the load-more is finished with `false`. The pull-down still calls `loadPage(1,10)` and the pull-up still uses `currentPage`. The empty-footer height stays the screen height minus the status bar, 44dp and 5dp. The manage-mode margins stay at 44dp left and 5dp right when deleting, and 5dp on both sides otherwise. Only the dp helper's name changes, to `dp2px`.

For the adapter I add type parameters, `BaseQuickAdapter<ArticleDraftBean, AriticleDraftViewHolder>`, so `convert` takes the concrete holder and bean. The body can then call `bindDraft` directly, although the old casts still compile and are merely redundant. This only works if `AriticleDraftViewHolder` extends the library's base holder, and the adapter probably has to be able to build that holder type. I still need to check both points, since an inner non-static holder class can be awkward to instantiate reflectively.

Several things outside this file have to agree. `ArticleChangeListener` must declare `onArticleUpdated`. `AddOrEditContentActivity` must expose `startEditArticle(Context, int)`. The service must offer `deleteArticle(int)` that returns the same `BaseResponseBean` stream. `getDraftList` must stay as it is, and `DensityUtils` must provide `dp2px`. I also need to confirm that `deleteArticle` really deletes drafts, and is not only for published articles, before relying on it. The other screens import helpers from a `utils` package, so this file's imports probably need the same check.

To verify, the file has to compile against the new names. A manual or instrumented run should cover three things. First, pull-down replaces the list and re-enables load-more. Second, pull-up past the last page shows the toast and disables load-more. Third, a failed request stops the correct spinner. Tapping a row should open the editor for that draft's id. Deleting in manage mode should remove the draft and reload, and the margins should switch with `isManageMode`.